The live room's bottom pop-up module no longer builds against the code around it. It calls members that do not exist or have other names: a coroutine context taken from an unclear import, getters and setters on the earn-coin tab manager, the report service's methods, the block's subscribe field and the subscription view's visibility check. It also has a `when` with no fallback branch. Because of this, the subscribe guide, the newcomer market-tab bubble, the circle-tab bubble and their reports cannot run. I want the module to compile again and to use the real APIs, with each guide and report behaving as its comments describe.

The module has three jobs. It shows a subscription guide bar through `subscriptionView`. It queues a floating "new market" guide and a circle-tab bubble through `FloatingViewManager`. It sends reports: one through `fetchDataService()` inside `ComponentScope().launch`, and one fire-and-forget `GlobalScope.launch` with `businessType = 38` after the market guide is shown. As written, almost every call into the surrounding code is wrong. The coroutine context comes from `kotlinx.coroutines.ar` and `ar.h()`, which is unclear and not a real dispatcher. `SignEarnCoinTabManager` is reached through Java-style calls such as `isTabVisible()`, `getTimeRangeKey()`, `setBubble`, `setSavedInterval`, `setLastTabType` and `setBoardingBubble`. The network calls use `reportFloatingViewTimes`, `generalReportV2` and a free `awaitHiResponse(call)`.

`SignEarnCoinTabManager` is a Kotlin `object`, and it will hold `boardingBubble: BoardingBubbleResponse?` and `bubble: Bubble?` as plain `var`s. From Kotlin these must be read and written with property syntax, and getter or setter calls will not resolve. `boardingBubble` is what `showNewMarketGuid` needs. It is filled from `onBoardingBubbleResponse` when the tab data loads. The current code passes `isTabVisible()`, which even by its name is a flag and not bubble data. `bubble` is the pending circle-tab bubble that `getTimeRangeKey()` was standing in for. `savedInterval` and `lastTabType` probably already exist as properties on the manager, but I still need to check that, along with their types: a `Long` for the timestamp and a nullable `Int` to match `newcomerType`.

For the V2 report I will use `Dispatchers.IO`, since the block only does a network call. I will call `awaitHiResponse` as an extension on the call, the same way the manager uses it after `fetchEarnCoinTabData`. `GlobalScope` stays. The comment says the report is fire-and-forget, so tying it to a component scope would change behavior I am not asked to change. I still need to confirm that the report service method names are `reportGeneral` and `reportGeneralV2` and that the block's field is `subscribeFlag`. The rename follows the other call sites, so it is only probable until I check.

On the subscription view, the visibility check becomes a call, `isVisible()`. That probably matches the project's view helper that sits next to `visible()`, not the core-ktx property, but I need to confirm which one resolves on `SubscriptionView`. The ordering stays as the comment describes. Exposure is tracked first, and the early return only skips reloading and re-animating. The `when` gets an empty `else` branch, probably because its subject is not covered exhaustively. The existing branches keep their behavior and any other value does nothing.

Edge cases follow from the nullability. If `bubble` is null, `showCircleTabBubble` returns without queuing anything. A null `boardingBubble` means no market guide, as the updated comment will say. Both are cleared to null right after they are shown, which is the "only once" behavior the inline comments ask for. The subscribe branch still queues nothing when the user is subscribed or `hasShowNotice` is already true. An empty pet id is still sent when the preference is missing.

The first check is simply that the module compiles. After that, a test should cover several things. With `bubble` null, no floating item is added. After `verifySuccess`, `bubble` is null, so a second call adds nothing. After the market guide shows, `boardingBubble` is null, `savedInterval` holds the current time and `lastTabType` equals the bubble's `newcomerType`. When `subscribeFlag` is true, nothing is queued. When the view is already visible, exposure is still counted but `loadView` is not called again.